The log window's revision diagram is still wired to a temporary popup menu that only gets replaced with the delegate's popup when the window closes. The details panel should instead follow whichever revision is under the cursor. The window also has to work with the revision-tree classes as they now stand: the branch holder's first-revision accessor and the selection-handler type it exposes.

Right now the LogWindow constructor builds the DiagramPanel, then sets menuBuilder as its popup menu. The comment there calls this temporary, to be swapped in onClose. What I want is for menuBuilder to track the revision under the cursor, so it should be registered as the listener on the diagram's controller through revisionTree.getController().setListener. It should no longer be a popup. I'll update the comment to match. The onClose path that replaces the popup still needs a look. If it still calls setPopupMenu, it is probably harmless, but it may now be dead weight. I also need to check that menuBuilder's type fits whatever setListener expects.

Two other spots depend on the tree classes. TreeNodeWrapper now exposes getFirstItem() for the first revision on a branch, which is null for an empty branch. So findNode should walk from getFirstItem() through getNextSibling(). It still returns null when nothing matches by name, and an empty branch simply gives null. getRevisionSource should be declared to return SelectionHandler5, since it passes back getDisplayer(). Its callers, and whatever getDisplayer returns, need checking. A test should pin down three things. findNode finds a revision partway along the sibling chain. It returns null for an empty branch. And hovering over a revision in the diagram updates the details panel.